When two stops are linked and one is then broken, the network job that alternates them may keep acting on that position. Anything a player builds there afterwards, such as a traffic despawner, must stay untouched. This needs test coverage so it cannot silently regress.

The linked-stop behaviour takes turns powering the two stops and holding cars, and its existing test in NetworkBlockJobsTest places, links and ticks a pair. Nothing checks what happens once one stop of a linked pair is destroyed. If the job still holds the stale position, it could swap or rewrite whatever block sits there later. That would wipe out a player's new block, which is a nasty failure and hard to notice. I'm adding a test only. I'm not touching the job code, so this records the behaviour I expect rather than changing it.

The test uses its own coordinates so it doesn't collide with the neighbouring test. It links two stops and ticks 21 so the link is active. It then breaks stop a with m_46961_ and no drops, and places a traffic despawner at that spot. After ticking 120, well past several alternation cycles, it asserts the block at a is still the traffic despawner.